When the server answers with code -8, the interceptor refreshes the token and resends the request once. It then has to recognise the second answer so that it does not loop. Today it keeps that "already retried" state in a static per-thread slot. That slot is shared by every instance and depends on cleanup running, so it is fragile and hard to follow. The retry limit should travel with the request being handled, with no per-thread state, and the behaviour should stay the same.

Right now `onHttpResultResponse` handles the -8 case like this. If a static `ThreadLocal<Boolean>` named `retryingAfterRefresh` is true, it breaks out of the switch. Otherwise it closes the response, refreshes or waits on `syncLock`, and resends through `chain.proceed`. Before parsing the new response it sets the thread-local to true, calls `onHttpResultResponse` again, and clears the flag in a `finally`. This works, but the fact "this is the retry" is a property of one call chain. It is stored as static state shared across all interceptor instances and hidden from anyone reading the method signature.

I'll move the body into a private `handleResult(parseMsg, chain, response, retried)`. The public override delegates to it with `false`. The -8 branch checks the parameter, and the resend calls `handleResult(..., true)` directly. I rename the local `retried` response to `retriedResponse` so it doesn't clash with the new parameter, since Java does not allow a local variable to reuse a parameter's name. The thread-local field goes away entirely. I don't keep a per-instance field instead, because it would be shared across concurrent requests. A parameter is the plain way to scope this to one invocation.

The behaviour should stay the same. The first -8 response triggers one resend. A second -8 on the retried response breaks out of the switch and falls through to the code after it, as it does now. The -10 and other codes are handled the same on either pass. A test should pin that two consecutive -8 responses cause exactly one `chain.proceed` resend. It should also check that a -8 followed by a success returns the decoded success body.